The class that holds the current step's cancel handle for a subscription is named ObserverEmitter and sits in a bare `disposable` package. It emits nothing and does not belong with the rest of `app.disposable`. The name misleads anyone reading the observers built on it. It should get a name that says what it does and move into `app.disposable`, with no change in behaviour.

ObserverEmitter is an AtomicReference<Cancelable> that implements Cancelable. Its javadoc says that disposing it disposes the current step and any later one. That is a sequential disposable, not an emitter. It also lives in `disposable` while DisposableHelper and Cancelable live in `app.disposable`, so it has to import them. I am renaming it SequentialDisposable and moving it into `app.disposable`, which makes those imports unnecessary. I am keeping its body and its AtomicReference base as they are, so DisposableHelper.replace can still take it.

Each user has to switch its import or type: ObserveOnSubscriber, with its superclass, its `task` field and its constructor; c_2, ActionObserver, DisposableObserver, ConsumerObserver, CallableSingle, CallableCompletable and MissionDataFlowable; the fully qualified reference in TouchView; and SplashFragment. In SplashFragment the `task` field already has the new type, so the cast can go. Since nothing changes at runtime, a successful compile plus the existing subscribe-and-dispose paths should be enough. I still need to check for any reflective or string references to the old name.